Commit identifiers are still typed as ObjectId2 in the revert operation, while cherry-pick, the commit move list, review comments and the timeline entries are moving to RevisionId. Reverting should accept the same commit id type as those callers, with no conversions, so the APIs stay consistent.

Right now RevertCommitOperation stores its target as a final ObjectId2 commitId and takes an ObjectId2 in its constructor, alongside the mainline Integer and the commitAfterRevert flag. The surrounding code is switching to RevisionId: CherryPickCommand.cherryPick, CommitMoveList.moveCommit and selectCommit, ReviewCommentManager, RefNameResolver.describe and the timeline entry constructors. Callers that now hold RevisionId values would otherwise need conversions just to revert. I'll retype both the field and the constructor parameter rather than add an overload or an adapter, because keeping two commit id types alive defeats the rename.

The rest of the class probably uses commitId only to build the revert command and to fill the ${sha} placeholder in COMMIT_MESSAGE_TEMPLATE. I still need to check that RevisionId offers the same accessors ObjectId2 did, so the SHA text is unchanged. I also need to update every place that constructs this operation. A test should check that reverting with a given RevisionId still produces the expected "(reverted from commit …)" message and still honours mainline and commitAfterRevert.